The code around the membership and activity screens still calls Fragment through short, unclear names. Strings are read with r(...), the base fragment type is w_2, and the parent fragment manager, startActivity and the root view are reached through l(), V(...) and J0. The treaty link span also still imports the treaty dialog from its old app.treaty location, and that dialog has since been renamed and moved into the UI treaty package. I want these call sites to use the standard Fragment API names and the dialog's current class. The app should behave exactly the same, but the code should read clearly.

TreatyLinkSpan is a ClickableSpan that switches on a kind. For kinds 0, 1 and 2 it casts its owner to the join-activity fragment and reads a string resource through r(...). The resources are privacy_policy_path, condition_path and activity_path. It null-checks the result with i.d("getString(...)", ...) and passes the path to openWebView. The check's own label already says the value comes from getString, so r is just an unclear name for the standard Fragment.getString. For the default kind it casts the owner to the delete-member-data fragment and pulls the MembershipViewModel from getViewModel(). It then builds the treaty dialog, puts treatyItem into its arguments under "KEY_DATA", and, according to the comment, hands the dialog to dialogToShow rather than showing it directly.

I make two edits here. I call getString in the three path cases in place of r. I also point the import and the constructor at TreatyDialog in app.ui.treaty, replacing TreatyDialogFragment from app.treaty, because the dialog now lives there under that name. I could keep r and add a small helper that forwards to getString, but that would leave two names for one operation. Switching to the real Fragment method matches the other call sites I am updating in the same pass. The argument building through E0_2.a, the "KEY_DATA" key and the dialogToShow handoff stay as they are, so whatever observes dialogToShow should get the same arguments. Its handling of the new dialog type still needs a look.

The same cleanup runs through other files. ResultObserver, BooleanObserver, TradeItemActionHandler and TradeDataActionListener change their w_2 locals to Fragment. In those files r becomes getString, l becomes getParentFragmentManager, V becomes startActivity, and J0 becomes getView(). CommonUtils.appendFragment now takes an androidx Fragment. Any remaining references to TreatyDialogFragment or app.treaty elsewhere probably need the same update, or the build breaks, so I still have to search for them.

A test should check that a click on each of kinds 0 to 2 calls openWebView with the string for privacy_policy_path, condition_path and activity_path in turn. It should also check that the default kind produces a TreatyDialog whose arguments hold the view model's treatyItem under "KEY_DATA", and that the dialog is handed off through dialogToShow rather than shown at once. On the trade screens, a test should confirm the two-button dialog is shown on the parent fragment manager and the invoice link opens through a VIEW intent.